On the login screen, the "are you sure you want to cancel login" dialog assigns its two buttons using bare numbers (-1 and -2). Readers cannot tell which slot each button lands in. The slots should be named clearly, with no change in what users see.

When the user tries to cancel login, `LoginUI` builds an `alertDialog` with the `areYouSure` title and the `areYouSureToCancelLogin` message. It then calls `setButton` twice, with -1 and -2 as the slot ids. The `cancel` label is wired to `DialogCancelListener` and the `yes` label to `SheetDismissCancelListener`, which also receives `finalDialog`. The numbers work, but only because they happen to equal the framework's button ids. Nothing at the call site says which button is positive and which is negative. This is the same magic-number problem being tidied elsewhere, for permission results, Snackbar lengths, request methods and update types.

I will use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` and add the `android.content.DialogInterface` import to this file. The constants have the same values, so each label stays in the same slot with the same listener. Behaviour should be identical. A test should open the cancel prompt and pin that down. The positive button should show the `cancel` text and run `DialogCancelListener`. The negative button should show `yes` and run `SheetDismissCancelListener`.